In the property inspector, choosing an entry from a drop-down list, such as a use case's Template row, does not set the value. The click closes the list, but the cell stays in editing and the element keeps its old value. A chosen entry should apply at once.

The action listener on the combo box stops cell editing on "comboBoxChanged" only when isPopupVisible() is false. The guard is there so that browsing the list does not commit each entry it passes over. But a click on an entry probably sets the selection while the popup is still showing and hides it afterwards. So the change event arrives with the popup visible, stopCellEditing is never called, and the choice is lost.

Rather than tracking popup state, I will set the Swing client property "JComboBox.isTableCellEditor" on the combo box. That should make the combo box change its value only when an entry is clicked or Enter is pressed, not while the list is browsed. Every "comboBoxChanged" then means a real choice, so the listener can stop editing without checking the popup. A test should show the inspector in a frame and start editing the Template row. It should then open the list, select "Casual.xhtml_usc" while the list shows, close it, and check that the use case's TEMPLATE property is that value.